Saved images come out wrong in a few ways. When the watermarked picture is cropped to its content, the last opaque row and column are cut off. On Android Q and later, the path handed to the share screen names a file that is never written, because the image really goes through MediaStore into DCIM/<app name>. Picking the save folder can also crash when a folder's contents cannot be listed. Saved images should keep all their content, the shared path should match where the file actually lands, and an unreadable folder should not stop a save.

The crop helper scans for the first and last opaque pixel in each direction, then takes lastX - firstX and lastY - firstY as the size. Those bounds are inclusive, so the size is one short and Bitmap.createBitmap drops the final row and column. Adding one fixes it, and the width > 0 && height > 0 guard still holds. A single-pixel-wide strip now gives 1 instead of 0, so it gets cropped rather than left as it is. I still need to check what an all-transparent bitmap leaves in the bounds, and whether the guard keeps it from reaching createBitmap. The other cropper has the same off-by-one, so I'm fixing it the same way.

On Q and later, savedFile is only used for its name, while MediaStore writes into DCIM/<app name>. So I'm pointing savedFile at that location inside the Q branch, before the ContentValues are built. DISPLAY_NAME keeps the same file name, and anything downstream that reads savedFile's path gets the real place. In the folder scan, File.listFiles() can return null for a directory it cannot read, so I add a null check before reading .length. Tests should create DCIM/Camera and assert that the share extra "imageUrl" equals the saved file's full path and names an existing file. A crop test should confirm that rows 2..5 give a height of 4.